When an e-board act has no pop time, the markers on the video bar go wrong. The act without a time takes the position of a later act, and the last act with a time loses its marker entirely. Marker i should always belong to act i. An act without a time should keep its colour but get no position, and every act that has a time should keep its own place on the bar.

Today makePoints takes the fractions from initPoints and looks up each act's fraction with beans.indexOf(act). It skips the act, and adds no marker, once that index reaches floats.size(). initPoints probably yields fractions only for acts with a usable POP_TIME, so the list is shorter than beans. Take an untimed act followed by a timed one. Act 0 is handed the timed act's fraction, and act 1 is dropped. indexOf also returns the first match, so it is fragile if two acts compare equal. StudyVideoActivity has the same pattern with Qa_time and needs the same fix.

I will keep a running counter of timed acts. Each act with a non-empty POP_TIME takes the next fraction while any remain. Every act still gets a marker, so marker i stays act i. An untimed act keeps its colour but has no position. For that to hold, GsyVideoPointBean's percentage has to default to null, not 0f, or the act would show up at the start of the bar. Whatever draws the bar still needs a look to make sure it skips null percentages. A test should feed an untimed act and then a timed one, and check three things: two markers come back, the first has a null percentage, and the second has its own fraction.